The gesture bubble view calls `setNightMode(0)` directly on its four bubble layers. That method is not part of the standard view API, so the code only builds against a vendor framework. The view should still turn off night-mode tinting on those layers, but it has to compile and run on a stock Android SDK without that platform-specific method.

Right now `GestureBubbleView` finds `bubbleDottedBg`, `bubbleDotted`, `bubbleContentBg` and `bubbleContent`, then calls `setNightMode(0)` on each one directly. That method is not on the stock `View` or `CardView` types, so this compiles only against a customized framework. The same direct call appears in several other places, including `HeaderAnimFragment`, `GuideWindow`, the learn activities and `SmartWakeFragmentWithoutDialog`. I want one shared approach everywhere, not a per-file workaround.

The project already has `com.torviria.core.utils`, so I'll go through `VReflectionUtils.setNightMode(view, 0)` and pass each view in. Where the method exists, the behavior should stay the same; where it doesn't, the helper presumably does nothing. I still need to check that the helper really swallows a missing method, rather than throwing, before relying on it. I'm not swapping in a `forceDarkAllowed`-style API, because that would change behavior on vendor builds. A test should confirm that inflating the bubble on a device without the method doesn't crash, and that all four views still get mode 0 where the method exists.